The legend view is hard to read because its local names say little or mislead. In `populate()` the colored circle is called `view2` and its size just `size`. In the layout pass the same circle is called `label`, and its dimensions `labelSize` and `labelRadius`, while the real label is the text view and `labelMargin` means something else. Anyone changing the RTL/LTR placement can easily mix up which child is the text and which is the dot. Please make the names match what each thing is. Behavior, sizes and positions must stay exactly the same.

Right now `populate()` adds children in pairs: an `AppCompatTextView` holding the label text, then a plain `View` with the circle drawable, tinted from `legendColors[index]` and sized 16.dp square. The layout pass walks children in steps of two. In RTL it goes from `chCount - 2` down to 0. It treats `getChildAt(i)` as the text and `getChildAt(i + 1)` as the circle. So the code itself is right, but the circle has two different names. It is `view2` in one place and `label` in another. Its size is `size` in one place and `labelSize` and `labelRadius` in another. "Label" already names the text strings in `labels` and the gap `labelMargin`, so the math line `lastL = labelSize + lastL + space + txtW + labelMargin` reads as though two label-related amounts are being added. In fact it is the dot width plus the text-to-dot margin.

I'll name the circle for what it is, a dot, and use that name in both methods. That means `dot` for the view, `dotSize` for the 16.dp value, and `dotRadius` for half of it. I'll keep `txt`, `labelMargin`, `space`, `lastL` and `fromCenter` as they are. `labelMargin` really is the margin next to a label, and renaming it would reach past these two blocks. I thought about pulling the 16.dp into one shared constant, since both methods set it on their own. But that would be a structural change, not just clearer names. For now I'll keep the two local values and give them the same name so the link between them is plain.

The renamed values must take part in exactly the same math. In RTL the dot goes at `labelMargin + lastL + txtW` and the next pair starts `dotSize + space` past it. In LTR the dot sits at `lastL` and the text starts at `labelMargin + lastL + dotSize`. `dotRadius` stays integer half of `dotSize`, so centering rounds the same way as before. The existing comments about index-matched colors and the pair walk order still hold and need no rewording. All of these are locals, so nothing outside the class should change, though a quick search for stray uses would not hurt.

Since nothing should change in behavior, the right check is a layout snapshot or a bounds test. It would measure and lay out a legend with a few labels in both LTR and RTL, then check each child's left, top, right and bottom against values recorded before the rename. It should also confirm that children alternate text then dot, and that each dot gets the tint at its label's index.